ValetAlertService calls the shared service-error bottom sheet with argument names that no longer match the common helper (`error`, `onContactCenterClick`). Other services are being moved to one calling form with `serviceError` and `goToContactCenter`. Valet alert's three error paths should use that same form, so the module builds again. Each path must still show the mapped error and send the contact-center action to `goToContactCenter`.

There are three places where ValetAlertService reports a failure. Two are failure callbacks: each maps the MBB error with `mapMbbErrorAlert()`, opens the sheet, and calls `goToContactCenter.invoke()` from the contact-center lambda. The third is the `PendingActionObserverResult.ERROR` branch. It calls `refresh(refreshDelay)` first, then opens the sheet, using `goToContactCenter?.invoke()` because the reference can be null there. All three pass `error =` and `onContactCenterClick =` to `scope.serviceErrorBottomSheet`. The helper is being unified around `serviceError`, an optional `onRetry` and `goToContactCenter`, which RemotePreTripClimaService already used apart from `retryAction` in place of `onRetry`, so these names no longer resolve.

I'll rename only the named arguments and keep each lambda's body, including the null-safe call on the pending path. I'm keeping named arguments rather than a trailing lambda or positional form. With `onRetry` sitting beside `goToContactCenter`, a positional or trailing lambda could bind to the wrong parameter. Valet alert has no retry, so I pass none, and that depends on `onRetry` having a default, which still needs a check. What happens afterwards stays the same. The failure callbacks still pass the error to `onError`, and the pending path still passes null. Other callers of the helper still need a look to make sure they all compile against the new signature. A test should check three things: the sheet gets the mapped `ServiceError`, the contact-center action calls `goToContactCenter`, and `onError` gets the error on failure but null on the pending-action path.